The fund module's implementation of `FundService` no longer matches the interface it implements. The shared contract now admits nulls in several places: contexts, the user entity, the list of suits and the dialog tag. It also tightens a few callbacks and parameters. Because the two disagree, the module does not compile against the current contract.

The implementation needs to match the contract again. Each entry point should behave sensibly when a caller passes null. It should quietly do nothing instead of crashing or forwarding a null into code that cannot take it. Other modules call these entry points through the router.

Right now `FundServiceImpl` declares its overrides with the old shapes. Every page opener takes a non-null `Context`: `openBackPackPage`, `openBusinessPage`, `openDressPage`, `openVipPage` and the rest. `getVirtualDresses` takes a non-null `UserInfoEntity` and an optional callback of `List<VirtualDressEntity>?`. `onHandleAnimation` returns a non-null `BasePlayerView`. `showSuitsPreviewDialog` takes a non-null list and `showVirtualSuitesDialog` a non-null tag. `validateAsset` and `getVirtualDresses` take nullable callbacks, and `showSignAwardDialog` takes a nullable `content`. Each method forwards straight to `FundModuleService` or to an activity's `start`. The interface now uses different nullability, so apart from `onHandleAnimation`, none of these are valid overrides any more.

The fix that follows the interface is to make each override's signature mirror the contract exactly. Where a parameter became nullable but the downstream code still needs a real value, I guard at the top of the method. `context ?: return` covers the page openers and dialog helpers, and `userInfo ?: return` and `entity ?: return` cover the user entities. I could widen `FundModuleService` and every `Activity.start` to accept nulls instead. That would spread null checks into many places that genuinely need a context, so I prefer to stop the null at this boundary.

A few cases need more than an early return. The contract types `showSuitsPreviewDialog`'s list as `List<VirtualDressEntity?>?`, but the module wants non-null elements. I drop null entries with `filterNotNull()` and skip the dialog entirely when the list itself is null. For `showVirtualSuitesDialog`, a null tag falls back to an empty string rather than aborting, because the data list is still valid and the dialog can still be shown. `onHandleAnimation` only widens its return type, so it keeps delegating unchanged. `validateAsset` and `showSignAwardDialog` tighten to a non-null callback and a non-null `content`, which passes through as before. For `getVirtualDresses` I pass the callback typed `List<VirtualDressEntity?>?` to `FundModuleService.getVirtualDresses`. I still need to confirm that its signature accepts that element nullability.

There are edge cases. When `getVirtualDresses` returns early on a null user, the callback is never invoked. A caller waiting on it will wait indefinitely, so I should check whether any caller relies on always getting a result. Silent early returns on a null context mean a tap simply does nothing. That is acceptable for navigation, but it is worth keeping in mind when debugging. If every suit entry is null, the filtered list is empty and the preview dialog still receives it, so `FundModuleService.showSuitsPreviewDialog` probably needs to tolerate an empty list with any index.

Other places have to follow. `AppRouter.showSignAwardDialog` currently hands a `String?` `bgUrl` through as the content. With `content` now non-null, that call site probably needs a fallback such as an empty string. The router's other adapters to the trend, family and user services are being aligned in the same way. Callers of `validateAsset` that passed a null callback will need to supply one.

A test should pin down four things. Each page opener with a null context starts no activity and does not throw. `showSuitsPreviewDialog` with a null list shows nothing, and with mixed null entries passes only the non-null ones. `showVirtualSuitesDialog` with a null tag forwards an empty string. `getVirtualDresses` and `showVipDialog` with a null user do not call into `FundModuleService`.